Composable code that drives the Composer directly is very hard to follow, because the Composer's members carry one- or two-letter names such as U, e0, P, o0, q and X. The explanatory comments in these lambdas even have to refer to those letters. Anyone reviewing the group, node and remember logic has to recall what each letter means, and it is easy to confuse two of them. The wanted outcome is a Composer whose members say what they do, with every call site and comment updated to match. Behaviour must not change.

In this lambda's h method the Composer calls, apart from currentCompositionLocalMap, all go through opaque names. U decides whether the body runs, and X skips to the group end otherwise. e0 opens a replace group with key 3458246 or 4389176. T is the compound key hash. i0, S, k and r0 handle starting a reusable node, checking whether we are inserting, creating the node and reusing it. h and P check a changed instance and read the remembered value, and o0 stores a new one. q closes groups, called once or twice depending on the branch. The code itself works. The only problem is that nobody can read it without a key, and the comment above the U call repeats the opaque name.

The fix I want is to give the Composer members descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup, compoundKeyHash, startReusableNode, inserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue and end. Then every caller uses them. I could instead add more comments at each call site, or wrap the short names in helpers. Comments drift, though, as the existing ones already show by naming U and X. Wrappers would leave two names for the same operation. Renaming the members themselves removes the need for both. I also update the comments that mention the old names, so they now refer to shouldExecute and skipToGroupEnd.

The main risk is a wrong mapping. h and f are different checks. h becomes changedInstance and f becomes changed, and NavigationHostLambda mixes both in its long | chains, so I have to keep each one distinct and must not fold them together. The two q calls in the sized branch keep their true and false arguments, in that order, under end, and the single q(false) in the other branch becomes end(false). S is a property, not a call, so it becomes the inserting property. T becomes the compoundKeyHash property. The literal keys, the ModifierCallback variants 0 and 1, and the sentinel packedSize value stay exactly as they are. That way each branch still keeps its own separate remembered value.

This is not local to one file. The same Composer is used by SectionHeaderContent, which also uses j, now consume, and rememberedValue in its compound-hash check. It is also used by NavigationHostLambda and probably by other lambdas in the project. Each of them has to move to the new names in the same change, or the build breaks. I still need to search the project for any remaining uses of the short names, including in comments, and for anything that reaches these members by reflection or by string.

A test should pin down that behaviour is identical. Compiling proves every call site was renamed. Beyond that, a composition test should render this item in both the sized and the unsized path, selected and unselected. It should check that the layout is the same, and that the remembered ModifierCallback is reused across recomposition while the callback stays the same and is rebuilt when it changes. A matching check on the navigation host's remembered state would confirm that changed and changedInstance were not swapped.